When composing the pieces of a spliced texture fails during asynchronous loading, the error is only printed and swallowed. Loading continues as if nothing happened, which leaves a broken or partial result. Such failures should surface through the asset manager's normal error handling and name the file that failed.

In SplicedTextureLoader's async loading step, composing the pixmaps is wrapped in a catch for any Exception, and that catch only calls printStackTrace. If composing throws, result.pixmaps and result.layerPixmaps are probably never assigned. The loader then carries on to the sync stage with incomplete data. That likely fails later with a confusing error far from the real cause, or yields a missing texture with no report except a stack trace on the console.

Rather than add null checks downstream, I'll rethrow from the catch as a GdxRuntimeException. The message is "Couldn't compose pieces for: " plus fileName, and the original exception is kept as the cause. That fits how libGDX loaders report failures, and the asset manager should then treat the asset as failed. I still need to confirm how errors thrown from loadAsync reach callers. A test should feed the loader a malformed or missing piece and check that loading fails with this message and the underlying cause attached.